Several screens pass bare numbers to Android framework calls: toast durations of 0, layout sizes of -2, RecyclerView orientations of 0, and divider orientations of 0 or 1. A reader cannot tell what these mean without looking them up, and the puzzle-selection screen carries comments whose only job is to explain that -2 means WRAP_CONTENT. Please replace these literals with the named framework constants they stand for, across the puzzle-selection screen, the web screen, the sticker picker and the casting screen. Nothing a user sees should change. The code should simply say what it does.

Right now the puzzle-selection activity builds each ImageView with new LinearLayout.LayoutParams(-2, (int) rowHeight) when it lays out a row. It uses ((int) columnWidth, -2) when it lays out a column. Each call needs a two-line comment explaining that -2 is WRAP_CONTENT. The same file shows its "保存成功~" toast with a duration of 0. It gives the rv_select list a LinearLayoutManager with orientation 0, and it adds a DividerItemDecoration with orientation 1 and a 7 dp white gap. Nothing here is broken. The problem is that every one of these numbers has to be decoded by the reader.

Every literal has a named constant with the same value. LinearLayout.LayoutParams.WRAP_CONTENT is -2, Toast.LENGTH_SHORT is 0, and RecyclerView.HORIZONTAL is 0. Those three swaps cannot change behaviour. Once the constant says WRAP_CONTENT, the comments only need to state the intent: the width follows the scaled bitmap while the height stays at rowHeight, or the other way round for columns. I keep that intent and drop the explanation of the number. The same sweep applies elsewhere. In WebActivity, three toasts use duration 0. In StickerFragment, recyclerStickers gets a LinearLayoutManager with orientation 0. In CytaVanFragment, the device list's divider uses orientation 0.

The divider is the one spot where I have to be careful. This DividerItemDecoration takes four arguments: a context, an orientation, a size in pixels and a colour. That is probably the project's own class rather than the androidx one, so the constants I reference must exist on that class with the values 0 and 1. I need to open it and confirm that DividerItemDecoration.HORIZONTAL is 0 and VERTICAL is 1. In androidx those are the values, but an in-house class could define them differently or not at all. If they are missing, I would add them to that class rather than borrow constants from RecyclerView. Either way, each call site must keep its current meaning: 1 on rv_select, 0 on the device list. Whether a "vertical" divider on a horizontal list actually draws the right gap is a question about that class's drawing code. Here I only rename the numbers and leave that logic as it is.

I considered using LinearLayoutManager.HORIZONTAL instead of RecyclerView.HORIZONTAL. Both resolve to the same value, and RecyclerView.HORIZONTAL is what the orientation parameter is documented against. Using it in both the activity and StickerFragment keeps them consistent. For the toasts, the second argument in "保存成功~" and the web screen messages stays a plain string or the EditText hint. Only the duration changes. The Chinese message texts themselves stay exactly as they are.

CytaVanFragment also compares a status code against 100000 in onStatusChanged. That follows the same idea, using a connection constant from DlnaManager. I need to check that the constant exists there and equals 100000, so the connected branch still fires.

No behaviour should change, so the tests should pin down equivalence. The row images should get WRAP_CONTENT width and rowHeight height, and the column images should get columnWidth width and WRAP_CONTENT height. The rv_select and recyclerStickers layout managers should report horizontal orientation and should not be reversed. The divider constants should compare equal to the integers they replace. A quick run through the puzzle, web-capture, sticker and casting screens should show the same layouts and toasts as before.